Fragments reach the app's dependency component through several different helpers (Injector, Components, Globals, AppUtils and others), and they use inconsistent provider names for the same dependencies. Every screen should obtain the component the same way and read the theme colors under one provider name, so wiring stays consistent and readable.

Right now BlockedMessagesFragment gets its AppComponent from Injector.getAppComponent() and reads ThemeColors through colorsProvider. Sibling fragments use other entry points and other names for the same dependency. ThemeSettingsFragment even casts the colors provider's result to BackgroundPresenter. With so many paths, it is hard to tell which is canonical, and renaming a provider means hunting through ad hoc helpers. I want one accessor, AppComponent.instance(), and one consistent set of provider names. In this file that means themeColorsProvider for the colors.

I keep the rest of the constructor as it is: remoteConfigManagerProvider, contextProvider, dateFormatterProvider and the repository accessors already match the names in the other fragments. The same switch has to happen across the other fragments, and some imports move to app.inject.AppComponent. I still need to check this file's import. Afterwards the old helpers may have no callers left, which is worth checking. A test should confirm the fragment builds and that colors resolves to the same ThemeColors instance the component provides.